The recurring-entry store talks to the database through a handle whose type and methods have unclear one- or two-letter names (`g_2`, with `h`, `k`, `z`, `G`). Readers cannot tell which call runs a query, an insert, an update or a raw statement without looking elsewhere. The shared database handle is moving to a clearly named `Database` type across the data layer, including the base table class's `database` field. This store should use that type and its plainly named operations. Every existing behaviour must stay exactly the same: queries, conflict-ignore inserts and updates, deletes, and the import overwrite path.

Right now every method in `RecurringEntryStore` reaches the database through `g_2`. Upcoming-entry generation, `findById`, `getRecurringIdFromKey` and `getEntriesForAccount` read with `h(sql, args)`. `deleteRecurringEntry` runs a raw DELETE through `k`. Inserts go through `G(table, CONFLICT_IGNORE, cv)` and updates through `z(table, CONFLICT_IGNORE, cv, where, args)`. The second constructor and the static `getRecurringIdFromKey` also take a `g_2` parameter. None of these names says what the call does. Reviewing the import path means remembering that `G` returns a row id, and -1 on conflict, while `z` returns a modification count.

The data layer is standardising on `db.Database`. `DbTable.database` now has that type, and the other table classes import it. So this file has to follow. If it does not, the constructor's assignment of a `g_2` into a `Database` field probably no longer compiles. `DatabaseManager.sharedDao` is assigned to `Database` locals throughout, so it probably exposes that type now. I still need to confirm that in `DatabaseManager`. The fix here is a direct swap. The import and parameter types change to `Database`, `h` becomes `query`, `k` becomes `execSQL`, `G` becomes `insert`, and `z` becomes `update`. Argument order and conflict strategy stay exactly as they are.

I could keep `g_2` and add a thin adapter with readable names. That would leave two types for one handle and invite new call sites to use the old one. `DbTable` itself already moves to the new type, so the mismatch would sit at the base class. Another choice is to drop to `SupportSQLiteDatabase` directly. Its `insert` and `update` signatures match the calls here, but `DbTable.database` is now a `Database`, not a `SupportSQLiteDatabase`. Using `Database` keeps this class consistent with the sibling tables.

Return values are the main thing to watch. The import routine relies on `insert` returning -1 when `CONFLICT_IGNORE` rejects the row. It then looks up `_id` by `id` and overwrites the row with `update`. `updateAccount` relies on `update` returning the count of rows changed, and moves generated entries only when that count is at least 1. `insertEntry` passes `insert`'s long straight back to callers. If the new methods differ in any of these contracts, behaviour changes without warning, so I need to check that `Database.insert` and `Database.update` forward the underlying results unchanged. The null-db and non-positive-key guard in `getRecurringIdFromKey` stays as it is. So does the swallowed-exception path in `getEntriesForAccount`, which returns null.

Beyond this file, every caller that passes a `g_2` into `RecurringEntryStore(...)` or `getRecurringIdFromKey` has to pass a `Database` instead. `EntryTable`, `CategoryTable` and the backup and import code are moving at the same time. Any remaining references to `y1.g_2` elsewhere in the project still need a search so nothing is left on the old type.

Tests should pin down that `insertEntry` returns a positive row id on first insert. Re-importing a record with an existing `id` should return the existing row's `_id` and overwrite its columns. `updateLatestCreatedEntryDate` and `updateEntry` should change only the row matching `_id`. `deleteRecurringEntry` should remove only the recurring row and leave its generated entries in place. `getRecurringIdFromKey` should return null for a null database, for key 0, and for a missing row. `updateAccount` should move nothing when the recurring row is not updated.